The service client code keeps assigning a request's result to a local variable only to return it on the next line. Examples are the app info lookup and the instance list lookup. This clutters the code and sets off static-analysis warnings. The methods should return their results directly, and their behaviour must not change.

In this service implementation, two methods end with the same small pattern. One builds a signed request and stores `builder.get(AppInfo.class)` in `appInfo`, then returns it. The other fetches a `GenericType<List<AppInstance>>` into `insts` and returns that. Neither variable is logged, checked or reused, so they only add noise and trip a "return the expression directly" rule. I will return the call's result in place. Evaluation order stays the same and so does any exception the call throws. The existing `GenericType` local stays, though the anonymous subclass could also be written inline as the call's argument.

The same cleanup fits elsewhere. The SCE service's app info method and the CDN service's post and delete methods use the same pattern. A caller that builds an unused `ret` string should also have it removed. No behaviour changes, so existing tests should still pass. A test with a stubbed builder could pin down that each method returns exactly what the builder hands back.